The submit-transfer-data screen, like several other receipt screens, identifies image tiles by bare numbers: 1000001, 1000002, 1000003 and 1000004. Nothing near those checks says which number means an add placeholder, a server picture, a freshly picked local picture or an empty filler. That makes the upload and "already added" logic hard to read and easy to break. I want every image-type check and assignment in this screen, and in the sibling screens that share the pattern, to refer to the image kinds by name. Behaviour must stay exactly the same.

This activity reads the tile type of each DesignImageBean in two places. In each place it walks the content list and branches on the bean's key: "dfile", "xfiles", "gfiles", "efiles" and "qfiles". For dfile, xfiles and efiles, any tile whose type is neither 1000004 nor 1000001 sets the matching Internet flag (dfilesInternet, xfilesInternet, efilesInternet). This means something real is already present. Tiles of type 1000003 have their imageUri, or Uri.EMPTY when it is null, collected into the upload list. For gfiles and qfiles, only the 1000003 collection happens. When the screen is built from server data, each existing URL becomes a DesignImageBean with type 1000002 and systemType 6. The meaning of these numbers lives only in a Chinese comment that repeats the literals, so a reader has to already know the scheme.

From how the numbers are used here and in the related screens, the mapping is fairly clear. 1000001 is the resource-backed add placeholder, because CertificationBaseActivity resets a slot to it together with R.mipmap.icon_image_add. 1000002 is a server image, 1000003 is a locally picked image, and 1000004 is the empty filler tile. I will use named constants on ImageUtil in com.evsatix.auction.util: IMAGE_RESOURCE, IMAGE_INTERNET, IMAGE_LOCAL and IMAGE_EMPTY. This file imports that class and replaces every literal, and I will reword the comments to use the names. The logic itself does not change. Every inequality and equality stays in the same form, so the Internet flags and the upload lists come out exactly as before.

I considered two other options. One is an enum, or a sealed type on DesignImageBean. That would ripple into the bean's constructor, the adapter and every caller, and I don't want a pure readability change to turn into a type migration. The other is private constants in each activity. That would just spread the duplication around, and the same values are clearly shared by PostponeActivity, MandateActivity and CertificationBaseActivity. One shared holder keeps a single source of truth. The constants should be const val Ints with values identical to the current literals, so they compile down the same and can still appear in comparisons or when branches.

I must keep the systemType values out of this. The 6 here, and the 100001, 100002 and 100005 used elsewhere, look similar but are a separate axis, probably a picker or request code. Folding them in would be wrong. The type values probably also get set in the shared base, around getDesignImageAdd, getEmptyImage and the pick callback. I still need to check DesignReceiptsImageActivity and the adapter for leftover literals, so that the names are used consistently everywhere the type is written or read.

Several places need the same treatment: this activity, PostponeActivity (the pitch section), MandateActivity (wtFrPic and wtRePic), and CertificationBaseActivity, where the comments and the reset and pick paths mention the types. Each one gets the ImageUtil import. A search for the four literals across the project should come up empty afterwards, except in the constant definitions.

Because behaviour is meant to be unchanged, a test should pin down the constants' values first: IMAGE_RESOURCE is 1000001, IMAGE_INTERNET is 1000002, IMAGE_LOCAL is 1000003 and IMAGE_EMPTY is 1000004. It should then run the collection logic on a mixed list. Local tiles must land in their lists, with a null Uri becoming Uri.EMPTY. Server tiles must set the Internet flag without being uploaded. Placeholder and empty tiles must leave both untouched.